The about screen's setup code has small readability problems. Format arguments for the version string and the privacy/agreement text are passed wrapped in explicit Object arrays, and the local for the filing-number view is misspelled as tvBeianNumner. The aim is code that reads naturally and matches cleanup happening elsewhere in the app. What users see should not change.

In the about screen's setup, the version label is filled with getString(R.string.about_us_banben, new Object[]{version}), and the privacy text with getString(R.string.privacy_and_agreement, new Object[]{userAgreement, privacyPolicy}). Since getString takes varargs, the array wrapping is redundant. Passing the arguments directly compiles to the same call and gives the same formatted strings. The filing-number TextView is held in a local named tvBeianNumner, which is a typo. I rename it to tvBeianNumber. The hard-coded text it sets stays exactly the same. Neither of these is a behaviour bug. This is the same tidy-up I'm doing elsewhere: dropping explicit arrays in AppUtil's notice-file lookup, fixing misspelled locals such as stoargeStr and writedPid, and removing redundant casts in TapFragment.

I keep the edits purely mechanical. The OptionItem construction, the comment about callback order, and the click wiring stay as they are. One edge case is worth checking. A lone argument that is itself an array would be treated as the varargs array and not as a single element. Here every argument is a String, so the direct form behaves the same. No new test is strictly needed. A check that the version label and agreement text still format correctly would confirm nothing moved.